The style search dialog in the shop inventory form has two readability problems. It sets the product field's right icon mode with a bare -1, which gives no hint of what the mode means. It also passes an empty argument array to the "nothing selected" toast. Both calls should state their intent plainly, and the dialog should behave exactly as it does today.

At present ShopInventoryStyleSearch configures tfStyle by calling setRightIconMode(-1) and then supplies a search drawable and a click listener. The -1 probably matches TextInputLayout.END_ICON_CUSTOM, the Material end-icon mode for a caller-supplied drawable. That fits, since the code immediately sets vector_btn_search as the icon. Naming the constant means importing TextInputLayout. I'd use the library's constant rather than add a local one, because UsTextField probably forwards the value to Material directly. I still need to confirm that setRightIconMode passes the int through unchanged, so END_ICON_CUSTOM keeps the current behaviour.

In onPositiveBtnClick, UsToast.show is called with new Object[0]. That looks like an explicit varargs array. If show takes formatting arguments as varargs, dropping the array produces the same call with no arguments. I should check that no other overload of show would become ambiguous or take the call instead. The neighbouring reference search class is being tidied the same way, with generics and descriptive lambda names. No logic changes here. A test should check two things: the field still shows a custom search icon that fires the listener, and pressing positive with no row selected still shows the "no selected" message.